Each time the MQTT service reconnects, it builds a new client and leaves the old one open. The stale client can keep its connection and subscriptions alive, which leaks resources and may deliver duplicate messages. Separately, on older Android versions the service does not run as a foreground service, so the system is more likely to kill it. Reconnects should tear down the previous client cleanly, and the service should stay in the foreground on all versions.

The connect path first checks `checkParamsBlank()`. It then assigns a fresh `MqttClient` built from `chatAddressModel`'s address and unique id. Whatever `mqttClient` held before is simply overwritten. Nothing unsubscribes it, disconnects it or closes it, so repeated connects pile up live clients. Before creating the new client, I'll check whether `mqttClient` is non-null. If it is, I'll call the existing `unsubscriptAndDisconnect()` and then `close()`. I'll wrap the close in a try/catch so that failing to clean up a client that is already broken or disconnected does not stop the reconnect. I'm reusing the helper rather than adding new teardown logic, so the behaviour stays consistent with the explicit disconnect path.

In the branch that starts the inner service, the newer-version path uses `startForegroundService`. The else branch only calls `startService`, so the outer service never goes foreground there. I'll call `startForeground(ID, new Notification())` before `startService`. This probably needs a check that `ID` matches the id the inner service uses. A test should connect twice and confirm the first client ends up disconnected and closed.